Several screens, including the wallet cash-out screen, get their bottom-sheet state from an in-house `ModalSheets.rememberSheetState` helper. These sheets should instead use the standard Material3 modal bottom sheet state, so every sheet behaves like the stock component.

Right now the wallet cash-out composable calls `ModalSheets.rememberSheetState(null, composer, 6, 2)` to produce the `SheetState` it hands to its modal sheet. It does this next to the remembered `sheetResult` state and the amount field state. The same helper call appears in the receipt, biometric, operator picker, pending-gift and example composables. My plan is to swap it for `ModalBottomSheetKt.rememberModalBottomSheetState` and import it from androidx.compose.material3. I pass `true` as the first argument, which probably means skipPartiallyExpanded, so the sheet opens straight to full height. I keep the `null` confirm-value-change argument and the same changed/default masks (6, 2) so the composer slot layout doesn't shift.

I change every call site together rather than reworking the helper. Mixing the two would leave sheets behaving differently from one screen to the next. The pending-gift screen passes masks 0, 3 and needs its own check that those masks still fit the new call's parameters. Whether `ModalSheets` has any other callers still needs a look. A test should pin that the cash-out sheet opens expanded, with no partial state, and that it dismisses as before.